The Robolectric test classes for the sign, contact, patrol and report modules carry job codes such as J27, J28, J41, J43a or J45 in their class comments and as prefixes on their test method names. Those codes mean nothing to someone reading the test code or a test report, and the names are longer than they need to be. Each test should be named only for the behaviour it checks, and each class comment should say plainly what the class covers. The test bodies themselves should not change.

In SignTest the class comment lists the module's areas as "J27 calendar, J28 sign in, J29 statistics". The four test methods begin with j27, j28 or j29, for example j27CalendarShowsSignedDaysCountAndDayDetail and j28WithoutAnAddressNothingIsSent. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The same pattern appears in ContactTest (J41/J42), PatrolTest (J43a–J43f, including combined tags like j43cd) and ReportTest (J45–J48).

I'll drop the prefix and lower-case the next letter, so j29StatisticsOfAYearFromTheStoredSignIns becomes statisticsOfAYearFromTheStoredSignIns. In the comment I'll keep "calendar, sign in, statistics" and remove only the codes. I considered mapping the codes to a readable label, through an annotation or by writing the area out in words, but the remaining names already say what each test does, so removing the codes is enough.

The main edge case is a name clash. In PatrolTest, j43eStatisticsOfAYearFromTheRecords becomes statisticsOfAYearFromTheRecords, which is close to the sign module's new name but sits in a different class, so there is no conflict. Within each class I still need to confirm that no two stripped names collide. Test bodies and assertions stay exactly as they are. I'll also check whether anything refers to these tests by method name, such as run configurations or filter patterns. If the other modules share the same pattern in code I'm not touching here, they probably need the same cleanup. No new test is needed. The existing tests should compile and pass under their new names, which shows the change is only a rename.